The pool alerts job tests only cover a free user: tapping to add a hashrate alert from an account's details and being sent to the subscription screen. Nothing checks the other half of the journey. A subscriber who adds a hashrate alert should land back on the account details, see a "Pool Alert Added" confirmation, and find the new alert listed under the Alerts tab with the name "Hashrate". Without a test, a regression in saving or listing alerts for paying users would go unnoticed.

The existing test in this class signs in, adds an account, opens its details, taps to add a hashrate alert, saves, and asserts the top activity is ManageSubscriptionActivity. That is the paywall path. I want a second test for the subscribed path. The fake server in AppDriver exposes setSubscription, so I can give "demo@example.com" a subscription with values 3, 1 and "token-1". The app probably reads the subscription only at startup, so I relaunch with d.launch() before adding the account.

After that the steps match the free case: add the account with the shared addAccount helper and ETC_ID, click "Main ETC", click add_hashrate_alert, then "menu save". The assertions differ. The top activity should be DetailsActivity, and the latest toast from ShadowToast should read exactly "Pool Alert Added". Then I switch to the "Alerts" tab. The hash_exp_lv ExpandableListView's adapter should have exactly one group, and the name_tv text should be "Hashrate". To read that text I reuse the text helper from AccountsJobsTest, which needs a static import along with assertEquals, ExpandableListView, DetailsActivity and ShadowToast.

In AccountsJobsTest, signedIn now backs out of ManageSubscriptionPopupActivity if it appears after login. That keeps both tests here starting from the accounts list. The test relies on exact strings and a group count of one. If the alerts screen ever groups alerts differently, the count assertion is what catches it. I keep the try/finally with d.stop() so the driver is always torn down.